Logging across the app still goes through the old LogUtil helper in cn.fendedex.assistant.util. Call sites, this fee calculator among them, need to move to the consolidated logging facility so that all logging goes through one place and the old helper can be retired.

TradeCostCalculator imports cn.fendedex.assistant.util.LogUtil. When it computes the platform fee it writes fee_price, discount and income_value through LogUtil.info with the tag "TradeCostHelper" and the method name "calcFee". The project is moving logging into a log subpackage under a Logger class. The neighbouring files switch to Logger.info, Logger.error and Logger.debug with the same three arguments (tag, method, message), so here I only change the import and the one call. The tag string is mismatched with the class name, but renaming it is outside this change, so I keep "TradeCostHelper".

The fee logic stays exactly as it is: the fee is dropped below 0.02, income is price minus fee, and the same view text is set. Other LogUtil users probably still exist and need the same edit before LogUtil can go. A compile check is the main guard. Beyond that, a test should confirm that the fee and income strings are unchanged for prices around the 0.02 cutoff.